The ayah search dialog event carries a QuranAyah, yet its field, constructor parameter and getter are all named as if they held a surah. That misleads anyone reading or using the event. The names should say ayah, so the code reads truthfully and is harder to misuse.

SearchQuranPageAyahDialogEvent holds an int evenType and a QuranAyah, but the field is called quranSurah, the constructor takes a parameter named quranSurah, and the accessor is getQuranSurah(). The type is right and the names are wrong, probably copied from a similar surah event. A reader, or a subscriber handling the event, could easily think it delivers surah data. I am renaming the field, the constructor parameter and the getter to quranAyah and getQuranAyah(). I am leaving evenType and its accessors alone to keep this change to one concern, even though that name looks odd too.

Renaming the getter breaks every caller of getQuranSurah() on this class, so I still need to check the subscribers that receive this event and any other code calling the old getter, and update them. The constructor only changes a parameter name, so the signature and the existing construction sites stay the same. Behaviour does not change, so compiling the project is the main check. A simple test could build the event with a QuranAyah and check that getQuranAyah() returns that same instance.